Two battle bugs need fixing. First, when the pet is barred from skills and the player picks the skill entry, the blocked-skill message should appear and the command menu should come back with the skill entry still selected. Second, a skill that hits a foe resisting its element still deals damage. A positive resistance should make the foe immune, so its health must not change.

In GameObject, when status 30 to 39 is positive, the damage path does scale = damageScale[statusValues[statusId]]. The resistance value is used directly as the index. A resistance of 1 therefore picks damageScale[1] instead of the immune entry, so a resisted skill still hurts. updateAttack already treats this status as value plus 3, which lands on index 4 for a value of 1. I will make this path pick damageScale[4] every time. Here resistance works as on or off, and a fixed immune index also stops larger values from reaching other entries. Whether updateAttack should also stop using the value needs a look. For the blocked case, a negative statusValues[12] stops skills and the player sees GameUtil.strings[9]. The menu handling after that message probably lives in BattleScreen, and I still need to check what it does with the menu and its current index.

The BattleTest case should meet a trainer and wait for activeUnit. It then sets statusValues[12] to -9, moves RIGHT and presses FIRE, and checks that the message is strings[9] and that the menu's currentIndex stays 1 after the message closes. Next it clears the block and points item 102's frames at status 30. It gives the hare statusValues[30] = 1 and casts the skill. Waiting for the pet's magic to drop proves the skill actually ran, and only then does the test assert that the hare's health is unchanged.